User-based encryption and decryption only work on a CryptoUtils that has already done a device-based call, and checking a download's status on a fresh DownloadUtil cannot show its error dialog. Each call should work on its own, whatever object it is made on.

Today userBasedEncrypt and userBasedDecrypt build their key from the deviceId field, but only the device-based methods fill that field. On a new CryptoUtils, deviceId is still null, so the user-based key cannot be built and the call probably ends in its catch block with an empty or unusable result. The existing test hides this because it reuses the same crypto object right after deviceBasedDecrypt. DownloadUtil.checkDwnloadStatus has the same kind of problem: the alert builder it needs for the "Item not found" dialog is set up elsewhere, so a fresh DownloadUtil has nothing to show the dialog with.

I will move the device-id logic into one private helper that every method calls, rather than relying on the order of calls. I will also create the alert builder inside checkDwnloadStatus. The tests should use fresh instances. They should check that the user ciphertext is not empty and differs from the device ciphertext, that it decrypts back to the original text, that decrypting an arbitrary non-ciphertext string gives "", and that the missing-download dialog still appears.